Several ParticleEmitter problems need fixing. The star and white fading-light presets do not end up with their own default particle counts when none is set. In booster mode the emitter's configured vertical acceleration drifts a little more with every particle it spawns. Calling releaseAll more than once, or when some particles are already idle, puts duplicate nodes in the ready pool and pushes the alive count too low, probably below zero. Presets, emission and release should all behave consistently across repeated use.

In presetStar and presetFadingLightWhite the base preset (presetHalo or presetFadingLightDefault) runs first, and only then is maxParticles checked against 0. The base preset probably fills in its own default, so by the time the check runs maxParticles is no longer 0 and the 20 or 1 never takes effect. Moving the base call after the check fixes that and still lets an explicit caller value win. In the booster branch of the emit code, accelerationY is rescaled with RandomHelper.randomScale and written back to what is probably the field itself. Every spawn then compounds the randomness on top of the previous result, and accelerationX probably gets overwritten the same way. I'll declare accelerationX, accelerationY and accelerationZ as locals, with Z copied from this.accelerationZ, and compute Y from this.accelerationY. The configured values then stay untouched. The non-booster path still needs a look to confirm it assigns both locals before they are used, though the compiler will enforce that.

releaseAll adds every particle node to readyNodes and decrements aliveCount unconditionally. A second call, or a call after some particles have finished, duplicates pool entries and over-decrements. I'll skip nodes already in readyNodes and decrement only when the particle is not yet stopped, using isStopped. If readyNodes is a list, contains is a linear scan, which is acceptable at these sizes. Tests should pin down that the star preset gets 20 and white fading light gets 1 when unset, that repeated booster emissions leave accelerationY unchanged, and that calling releaseAll twice leaves aliveCount at zero with no duplicate ready nodes.